When a PostgreSQL function's source is edited and saved, the header check breaks on arguments that have no name but have a type of more than one word or an array type. For example, "CREATE FUNCTION public.re14_f2(integer, text[], double precision)" is rejected, or its types are misread, because the first word is taken as the argument's name. Unnamed arguments are valid PostgreSQL and are common in hand-written or pasted code. That header should pass the same argument-type check as the named forms, and the named forms that pass today should keep passing.

The header parser in SqlEditorPanel walks each argument after any mode keyword. It reads one token as the type, then looks at the next token. If that token is not a comma (48) or a closing parenthesis (53), the parser decides the first token was a name and the second is where the type starts. After that it keeps absorbing tokens up to the next comma, closing parenthesis or DEFAULT. This guess is wrong for an unnamed "double precision": "double" becomes the name and the type is recorded as "precision". It is also wrong for an unnamed "text[]", where "text" becomes the name and the type begins at the bracket. The later comparison against procedusource.getArguments(true, false) then reports a mismatch.

Looking only at the token after the first word cannot tell "a integer" apart from "double precision". I have the routine's own argument list, so I want to use it. I'll gather the whole run of words first, normalise its whitespace, and compare it with the type name of the routine argument at the same position. If the run is a single token, there is no name. If the run has several tokens and, taken together, they match the expected type, there is no name either. Otherwise the first token is the name, and the type is the remaining text up to the same end. This needs the argument list before parsing, so I'll fetch it ahead of the try block and not after the schema and name checks. I'll compare with namesMatch. I expect it to handle case and spelling the way the later per-argument type check does, but I still need to confirm that.

One edge case is a header that declares more arguments than the routine has. Indexing the list would then go out of bounds. When the position is at or past the list size, I'll fall back to treating the first word as a name, and the existing count check will report the mismatch. DEFAULT must stay excluded from the end of the run, so a name followed by a type followed by a default still parses. A single-word identifier argument keeps going through the getImage path.

The test should add the unnamed header "CREATE FUNCTION public.re14_f2(integer, text[], double precision)" to the passing cases, next to the existing forms. Those forms include a DEFAULT and a "double precision" split across a line break, and they must keep passing.